The home items adapter, which fills the region rows on the country info screen, does not fit with the rest of the screen code. Its listener parameter and the host cast use an interface that is unrelated to country groups. Each bound row builds its horizontal list from an adapter type the activity no longer uses. The layout manager is also created without the host context. The adapter should take the country-group listener the activity implements, and give each row a horizontal list backed by the activity's multi-type adapter. That brings this screen in line with the other screens.

Right now HomeItemsAdapter takes an EmergencyActivitySubcomponent as its listener, and the bind path casts host to that type. When it binds a region row, it does four things: assigns a new CountryAdapter to the activity's countryAdapter, makes a stray getActivity() call whose result is dropped, builds a LinearLayoutManager from the bare orientation 0 without any context, and attaches the activity's adapter if it is not null. The listener type has nothing to do with country grouping. The inner list adapter is not the multi-type adapter the activity works with. The one-argument layout manager call also does not match the standard context-taking constructors.

I will switch the constructor parameter and the host cast to CountryGroupListener. I will create a MultiTypeAdapter from hostActivity and pass hostActivity, horizontal orientation and no reversal to the layout manager, which is the same pattern TimeActivity now uses. The unused getActivity() call goes away. I am keeping the existing behaviour the class comments describe. Every bind still replaces the activity's countryAdapter, so the field points at the adapter of the most recently bound row. The listener still has to be a CountryInfoActivity as well, or binding fails with a ClassCastException. The null check before setAdapter stays.

Other code still needs a look. CountryInfoActivity's countryAdapter field probably has to become a MultiTypeAdapter, and that activity has to implement CountryGroupListener. Every caller of this constructor also has to pass an object of that type. A test should bind a region row and check three things: the RecyclerView gets a horizontal LinearLayoutManager built with the host context, the attached adapter is the same instance as activity.countryAdapter, and a host that does not implement the listener still fails at the cast.